The callback parameters in the video detail screen have names that do not say what they hold. Error takes a "fileId" that is really a message. onInfo receives "arg1" and "arg2". The EventBus Boolean handler calls its flag "state", though the flag reports whether the device is on a mobile network. I want these renamed so each one describes its value and matches the names used by the other listeners of the same callbacks.

Behaviour stays exactly as it is. Error(String, int) has an empty body, so calling the string "fileId" only misleads readers. In onInfo, the first int is what the buffering checks test against 701 and 702. Those are the standard MediaPlayer info codes that stop danmaku and show the loading animation, then hide it again, so "what" and "extra" match the Android listener's own naming. The onEvent(Boolean) handler pauses videoView when the flag is true and resumes it when false. Renaming "state" to "mobileNetwork" makes that intent readable inside the handler.

The renames stay in step with the fragments that implement the same Error callback and receive the same Boolean event, which now use "msg" and "mobileNetwork" as well. I'm not changing the method names or signatures, including the unusual capitalised Error. That would ripple into the listener interface and every implementer. No logic changes, so no new tests are needed. A compile and the existing buffering and pause-on-mobile behaviour should confirm nothing shifted.